The video-conference and authentication screens pass bare numbers like 102, 60, 80, 81, 500, 510 and 118 as request and result codes. Each screen repeats them, and they can silently drift apart. These codes should be defined once and shared, so that callers and callees stay in agreement.

VCRedirectActivity starts the next screen with startActivityForResult using request code 102, and its onActivityResult finishes whenever that same 102 comes back. VideoConferenceQueueActivity also uses 102 for the conference. Its other literals mean different things: 500 is forwarded, 118 triggers a permission recheck, and 510 is a fallback. PinActivity, PolygonAuthenticationActivity and InsertNicActivity hand back their own bare result codes. Nothing ties a sender's number to the receiver's check. A typo in one place would quietly break the flow, and readers can't tell what a number means.

I'll move these into the existing shared Constants class in pt.opensoft.biocid.utils, which already holds REQUIRED_PERMISSIONS. Constants are a better fit than an enum because the Android result APIs take ints. In this file both the start and the check must use the same constant, or the activity never finishes. The numeric values should probably stay as they are so nothing outside these screens is affected. That still needs a check in Constants. The "Request code 102" comments will go stale and may need updating. A test should confirm that a result for the authenticate request still closes the redirect screen.